Several names in the listener and recorder code are hard to read. The click listener that plays a human voice row, and also drives the rating dialog's remind button, is called ManManVoiceClickListener, with the word doubled for no reason. RecordEvent carries a Boolean called flag that actually decides whether a stopped recording is kept or dropped. Both should get names that say what they mean, so callers read correctly.

Today TranslationPage builds a ManManVoiceClickListener with kind 1 for the dialog's remind button. ManVoiceListAdapter builds the same listener with kind 0 for each row's human play button. The doubled "ManMan" suggests a distinct class when it is just the man-voice click handler. RecordEvent.flag is documented as "TRUE keeps the take, FALSE drops it," so the meaning sits only in a comment. On ACTION_CANCEL, TranslationPage calls setState(5) and then sends an event with flag TRUE and state 5. FocusListener sends the same event with FALSE when audio focus is lost. I'll rename the class to ManVoiceClickListener and the field to keep, and update the comments that mention flag. This is a pure rename; behaviour, states and kinds stay the same.

Every reference has to move together: imports and constructor calls in TranslationPage and ManVoiceListAdapter, the field writes in TranslationPage and FocusListener, and the class and field themselves. RecordManager does not read the field and needs no updating. The AnimalLanguageListAdapter renames, such as label to playingUri, are part of the same cleanup. No logic changes, so the real test is that the project compiles. It is also worth checking that canceling a touch still keeps the take and losing focus still drops it.